The tag check tab resolves its product-list footer through a `ui.FooterHelper` import. That class probably no longer fits the app's structure, while related list-footer helpers sit with the app's own UI utilities. The screen should keep the same footer behaviour ("no product" or "list end") after the move, so the fragment keeps compiling and behaving as before.

When the product list refreshes, `TagCheckFragment` removes the old footer view from `product_ls`. It then sets the footer text to `tag_no_product` if the adapter is empty, or to `list_end` otherwise. Finally it calls `FooterHelper.showFooter` with the list, 60, the footer view, and a boolean: false when the list is empty, true when it is not. The cause is only where the helper lives. The footer logic itself is fine, so I want a pure relocation rather than any change to the branching.

I'll switch the import to `app.ui.ResourceUtil` and call `addListFooter` with the same four arguments in both branches. I need to confirm that `addListFooter` has the same parameter order and treats the 60 and the boolean the way `showFooter` did. Other callers of `FooterHelper` probably need the same update, which I still need to check. A test should pin down two cases. An empty adapter shows `tag_no_product` with the flag false. A non-empty adapter shows `list_end` with the flag true. Refreshing twice should still leave exactly one footer on the list.